When the Tencent engine is disposed right after a remote stream starts playing, the delayed first-frame callback still fires about five seconds later. A disposed engine should report nothing more. We want no onFirstFrameAvailable event after dispose, so listeners stop receiving late callbacks once they have torn down.

In TcAdapter's teardown, listeners are nulled and then mainHandler.removeCallbacks(null) is called. The handler's removeCallbacks looks for a specific Runnable, so passing null probably matches nothing, and the pending first-frame runnable posted when play starts survives dispose. It then runs roughly five seconds later and emits onFirstFrameAvailable. The fix is removeCallbacksAndMessages(null). With a null token it clears every pending callback and message on that handler. I prefer this to tracking the first-frame runnable in a field and removing it by reference, which is more bookkeeping for the same result. I still need to check that nothing else on mainHandler has to run after dispose.

For the test, I extend the existing Tencent case in RemoteStreamsTest. After the normal five-second assertion, I join again, play "10020", dispose at once, and idle the main looper for six seconds. I then assert that onFirstFrameAvailable(10020, 0) did not arrive. That pins down both the delayed report and its cancellation.